In CartDetailFragment, the two branches that show the "missing data" failure dialog each name their AlertHelper local `builder2`. There is no first builder in that scope that the "2" could be distinguishing from, so the name is confusing when reading or maintaining the code. The variable should get a plain, meaningful name, and the dialog's behaviour must stay exactly the same.

Both the inner `else` and the outer `else` of the cart validation build an AlertHelper called `builder2`. Each one sets it non-cancelable with a neutral "Ok" button, and later sets the title to R.string.failure. The message is R.string.error_faltan_datos followed by a newline and the specific missing item. The dialog from `create()` is shown only if it is not null. The "2" suffix suggests a second builder somewhere, but within each branch this is the only one. So I'll rename it to `builder` at every use: the declaration, the setCancelable chain, the setTitle/setMessage call and the `create()` call. I'll do this in both branches.

Each branch is its own block, so giving both locals the same name is fine and causes no conflict. Before renaming, I have to check that no `builder` is already declared in an enclosing scope of this method or as a field that the new local would shadow or collide with. A local named `builder` in an outer block would stop the code compiling, and a field with that name would be shadowed without warning. This is purely a naming change with no runtime effect, so no new test is needed. If a test exists, it should still see the same failure title and message, the same non-cancelable behaviour, and the "Ok" button when required data is missing.